The reply screen's onActivityResult recognises a location result by comparing against the literal 12054, while other screens handling the same location-picker result do the same. The code that selects the location result should refer to one shared, named result code. That way it cannot drift and readers know what it means.

Right now ReplyLogic.onActivityResult treats resultCode 12054 as "a location was picked". It reads a LocationItem from the "location_item" extra and copies longitude, latitude and the address into mReplyItem. The bare number says nothing about its meaning. The same literal is repeated in CreateCusLogic, NewsMediaLogic, CttEditLogic and CttCreateLogic, so if the picker's code ever changes, every copy has to be found by hand. IntentKey in org.talbenor.data already gets used for the location result elsewhere, probably as the place for intent keys. So I'll compare against IntentKey.result_code_select_location rather than add a private constant in each class. Another local constant would just move the duplication.

For this branch to behave exactly as before, the constant has to hold 12054; that still needs a look. The 10082 branch and the "location_item" extra key stay as literals for now. The other logic classes need the same swap plus the import. A test should feed onActivityResult that result code with a LocationItem and check the reply item's coordinates and detail address.